If the autocorrect list file can be read only partway, for example because of a byte that is not valid in the expected encoding, the manager keeps whatever it loaded. The next save then overwrites the file and silently drops the user's remaining entries. Saving should fail instead and leave the file untouched.

Right now the lazy load in the manager catches an IOException while reading the list file, prints the stack trace, and carries on with the entries parsed up to that point. Nothing remembers that the load was cut short. So save() truncates the file and writes back only that partial map plus any new puts. A malformed byte, such as the lone 0xE9 in the test data, is enough to lose every line after it. I'll record the failure in a field set inside the catch. I'll have save() call entries() first so the load really happens. Then save() throws an IOException naming the file before it calls mkdirs or opens the writer.

I'd rather refuse the write than try to recover or skip bad lines, because the manager can't know what the unread part held. Lookups and puts keep working in memory. Only the write to disk is blocked. The test should write such a file, put a new entry, and expect save to throw. It should also check that the file's bytes are exactly as before.